The NetworkService interface and the callbacks around it use placeholder parameter names such as str, str2, bArr, i and z. Callers cannot tell which string is the method, which is the URL, which is the request id, or what the boolean or the two ints mean. The parameters need names that describe what they carry, with no change in behaviour.

Today the NetworkService methods take arguments named weakReference, str, str2, bArr, str3 and z. The async and sync forms of createServerRequest and createSYNCServerRequest each have two overloads, and telling the string arguments apart is guesswork. getInAppImage has the same problem with its two ints and two strings. The interface Javadoc for ResponseCallback says its second argument carries the request id, so naming that argument requestId and the matching str3 on the request methods makes the pairing visible. I am naming the rest callbackRef, method, url, body, width, height, url, token and gzipEnabled. Those are my reading of how the implementations probably use each argument, and I still need to check that reading against the implementations.

Parameter names in Java are not part of the method signature. That means implementers and callers compile unchanged, and nothing else is forced to change. For consistency, though, I am also renaming the parameters of ResponseCallback, ResultCallback, the anonymous callback in PushManager and Tracker.trackEvent in the same pass. No test is needed beyond confirming the build still compiles, because behaviour does not change.